When the account service gets an SSO login request while this process has no foreground activity, the login goes ahead with no activity to launch the sign-in page from. It should instead end at once with a login failure sent back to the caller, so the client learns why sign-in could not start rather than getting a failure with no explanation or no answer at all.

Right now `login(ssoUrl)` takes the "SSO" processor from `LoginProcessorRegistry`, attaches `ssoCallback`, and passes `AppContextHolder.currentActivity()` straight into `processor.login`. That call can return null, for example when the service runs with no activity on screen. The processor probably needs a real activity to open the sign-in page. So a null can fail in some unclear way, or return a nonzero code that is reported with an empty message. I'll resolve the activity first, before the processor is fetched or the callback added. If it is null, I send `Const.Callback.LOGIN_RESULT` with -1 and a short message and return. Checking first means there is no callback to remove on that path. That is simpler than adding it and then undoing it.

In the same file I'm also moving the `AuthParam` import to `com.tencent.wemeet.sdk.auth.model`. It is worth checking that the class now lives in that package. A test should cover both paths. With no current activity, exactly one LOGIN_RESULT callback goes out with -1 and the new message, and the processor is never called. With an activity, the existing behaviour stays: a nonzero code removes `ssoCallback` and reports that code.